The DiffUtil comparator in the cancel-order reasons adapter is named REPO_COMPARATOR, as is the one in the working-hours adapter. That name looks copied from elsewhere and says nothing about what is compared. Each comparator should be named for the items it diffs, so the code reads clearly.

NewCancelOrderAdapter passes REPO_COMPARATOR, a private DiffUtil.ItemCallback<OrderCancelReason> in its companion object, to the ListAdapter constructor. Rows match by id, and contents are compared with equals. The name has nothing to do with "repos", so anyone reading the adapter has to check the type to see what it diffs. WorkingHoursAdapter has the same name on its CustomWorkingDayModel callback, which suggests it was pasted from a template. I am renaming this one to REASON_COMPARATOR and the other to WORKING_DAY_COMPARATOR, so each name carries its item type.

This is a rename only, and the callback bodies stay as they are. Both values are private to their companion objects, so only the constructor argument in each class refers to them. I also considered one generic shared comparator, but the two item types differ, and a shared helper would add machinery for no gain. There is no behaviour to test. The project compiling and the existing list-update behaviour staying the same is the check.